Calendar tests pin the default zone to Asia/Shanghai. Now that the agenda widget drops timed events that have already ended, what those tests see depends on the local time when they run: an event earlier today may or may not still be shown. The fixture should give every test the same time of day, with early-morning events already over and the rest of today still ahead.

The fixture's constructor sets Asia/Shanghai, so the local hour follows the wall clock. The widget model's new keeps check drops timed records whose end is not after System.currentTimeMillis(). So a fixture event today at, say, 4:00 or 15:00 is shown or hidden depending on when the suite runs. One widget test already sets its own zone to force noon, which suggests the fixture should own this. I will pick a whole-hour GMT offset from the current UTC hour so that local time is between HOUR and HOUR + 1, with HOUR at 6. Keeping the offset within -12 to +11 means a plain GMT±hh:00 id always works, formatted with Locale.US. Minutes stay those of UTC, which is why I allow a one-hour margin.

restore() still puts the old zone back. The widget test's own zone override can go. The saver test can then add an ended 04:00 event and check that it is read back. The widget tests can check that an event ending a few seconds later drops out and that the alarm is set for its end. Tests should pin down that today's events ending by 6:00 are gone and those from 8:00 are kept.